Pressing the Start key (key code 14) in the scan window starts a scan without the checks that the Scan now button runs. A job can therefore go out with no destination chosen. It should be refused the same way Scan now refuses it. Separately, when the scan info dialog is reopened for the next job, its buttons pile up duplicate action handlers. A single press then fires more than once. Both should behave as a fresh, validated job each time.

In ScanWindow's key handler, key 14 goes straight to startScanProcess, and the comment says outright that scans started this way skip validateData. I'll call validateData(true) first and return if it fails, so the Start key matches Scan now. The user then sees "Please choose a scan destination." and Send stays disabled. I'll update the comment to match. In ScanInfoDialog, the addLeft/Center/RightButtonListner methods only append a listener. The sleep* methods strip listeners, but only when a button is hidden. A button left visible across a dispose and a second setMode keeps its old handler and gains another. I could strip listeners on dispose instead, but then any other path into setMode could still stack them. Having each add method replace the existing listeners gives one listener per button no matter the path, and it follows the loop already used in sleepLeftButton.

For tests, one drives the scan window: pick Scan to folder, press key 14, and expect the destination prompt with Send disabled. Then choose My scans, press key 14 again, and check that the send carries Scandestinationid: h17. The other builds a ScanInfoDialog in CONTINUE_END_CANCEL mode, shows and disposes it, sets the mode again, and asserts that each of the three buttons has exactly one listener. That test needs AbacusTracking.sessionManager set first, probably because the dialog touches it.